The reading-style editor now builds its form from the app's own item views instead of the old form library. The shared action dispatcher still carries the editor's two background callbacks (applying a picked background image, and applying a new background colour), and these are written against the old element types, the old style-field enum and old dialog members. That keeps the dispatcher tied to the old library and stops the build. The background image and colour pickers must keep working exactly as before. The dispatcher should have no remaining dependency on the old form types.

Today `DispatchAction` switches on an integer kind. Kind 8 receives a `ReadStyleEditDialog` and an `ImageElement`, plus a nullable `Uri` and a nullable message. With a uri, it copies the picked image into the `config/readbgimages` directory, falling back to the app's files dir, under a `custombg_` name with six random characters. It reads the file's bounds, clears the current config's cache, and stores the file name in `ReadBookConfig.backgroundColorOrImage`. It then sets `isBgColor` to false, updates the image element, selects option id 2 on the background-type `DropDownElement` found at `StyleField.BACKGROUND_COLOR_OR_IMAGE.ordinal + 1000`, refreshes the preview and posts a config change. Any failure in that block ends in a single toast. With no uri and a non-blank message, it toasts the message. Kind 9 takes a `ColorElement` and the dialog, writes the colour string into the config, retitles the element with `titleWithValue`, refreshes the preview and posts the change.

The dialog is moving to `app.ui.item` types. The image slot becomes an `ImageItem` whose `value` is assigned directly. The background-type selector becomes a `SeekBarHolderItem` whose options are `KeyLabelPair`. The field enum becomes `StyleFormItem`, the flag becomes `isColorBackground`, and the mode switch becomes `updateBackgroundVisibility`. Kinds 8 and 9 in this dispatcher reference the old names, so they can no longer compile against the new dialog. These two kinds are the only reason this file imports `formelement.*`, `formoption.OptionItem`, `StyleField` and `ReadStyleEditDialog`.

I could rewrite kinds 8 and 9 in place with the new types. I would rather give the style editor's background callbacks their own invokable, `HandleItemAction`, which keeps kinds 8 and 9 with the same argument order. That leaves `DispatchAction` free of any form-library dependency. It also keeps the editor-specific logic next to the editor's other callbacks instead of in a dispatcher that also serves the channel config and voice selection dialogs. The ported kind 8 keeps the same sequence, comments and error handling, so behaviour should not change. The only difference there is that the random suffix is built inline and no longer comes from `RandomStrings`. I will finish porting kind 9 the same way, with the colour write, retitle, preview refresh and config post.

Edge cases to carry over unchanged: a null uri with a blank or null message does nothing. A null `openInputStream` result throws inside `runCatching` and surfaces as the "save failed" toast with the localized message, skipping every later step, including the config write. The cache is cleared before the name is set so the next draw does not reuse the old image. Kind 9 force-unwraps the colour, so callers must keep passing a non-null string. Option selection looks for key 2, and since `KeyLabelPair.key` is nullable, a missing key simply matches nothing.

Beyond deleting the two branches and their imports, every place that currently constructs `DispatchAction` with kind 8 or 9 has to construct the new action instead. I still need to find those call sites in the dialog and its lambdas. I also need to check what `DispatchAction` does for an unhandled kind, so a stale caller fails loudly rather than silently. Imports such as `Uri`, `BitmapFactory`, `File`, `FileOutputStream`, `RandomStrings` and `toastMessage` stay for now. I need to check whether the remaining branches still use them before trimming them.

A test should pick an image through the editor and check several things. A new `custombg_` file should appear in the background directory, and `backgroundColorOrImage` should equal its name. The image item should hold that file's uri, and the background-type selector should switch to option 2. A uri that cannot be opened should produce exactly one failure toast and leave the config untouched. Choosing a colour should update the stored value, the item title and the preview. A null uri with a message should show that message.